The "my notifications" list in the circle space screen reads the whole myNotifications node. It is not limited to the signed-in user, so it can show other people's notifications or entries that do not fit the list. Each user should see only their own notifications.

Right now setupMyNotifAdapter builds its FirebaseRecyclerOptions from a query on the root myNotifications reference. The adapter treats every direct child of that node as a ModelSpace. If notifications are grouped by user, which seems likely, those children are per-user containers rather than notifications. So the list either shows entries from every user or maps the wrong shape into ModelSpace. The guard already checks that mAuth has a uid and that Utils.getUid() is not the same reference as "Unknown", which with !== does not rule out an equal "Unknown" string.

The simplest fix is to point the query at myNotifications under Utils.getUid(). The rest of the options builder can stay as it is, and the comment should change to say the query is per user. There is still no item limit, which I am not changing here. I still need to check that whatever writes notifications stores them under myNotifications/uid, and that any database rules match that path. A test should put notifications under two different uids and confirm the recycler lists only the current user's items.